The activity callbacks choose how to handle a finished network request by switching on bare numeric task-type codes such as 1012, 1136, 1138 and 1191. The same numbers are repeated across many activities, and they have to match the codes that netRequestFactory uses. Nothing ties the two together. A typo or a renumbered request would silently route a result to the wrong handler, or to none. We want each request type referred to by a readable name that is defined once and shared by the callbacks and the request factory, with behaviour unchanged.

In this person-detail activity, callBackForSuccess switches on netTask.getType() against literals: 1012, 1136, 1137, 1138, 1139, 1167, 1130, 1156, 1129, 1184, 1029 and 1191. Each one dispatches to a doWhen…Finish handler. The comment above the switch already admits the weakness: these codes "have to match the codes used by netRequestFactory." The same numbers recur in other screens, such as 1129 for the message-person lookup and 1191 for saving a report. A reader cannot tell what 1167 means without hunting through the factory.

I'll introduce one shared holder of named integer constants in the common package, and replace every literal case with a reference to it. The constants have to be compile-time constants, static final ints, so they stay legal as switch case labels. An enum would be more type-safe, but netTask.getType() returns an int, and the factory presumably constructs tasks with ints. Moving to an enum would ripple through the networking layer, so constants are the smaller step. Some names carry existing spellings, like PAISE_TREND_REWARD and SAVE_REPROT_ACTION. I'll keep them as they are rather than widen the change. Each constant's value must equal the literal it replaces exactly, or results will quietly fall through to default.

This is not just one file. The same pattern appears in NeedDetailActivity, TrendDetalActivity, MyTrendsActivity, MyGiftsActivity, MyAccountActivity, PersonEvaluates, MyAttendNeedsActivity, MyServersActivity and NeedDetailMyActivity. That includes the equality check in TrendDetalActivity's callBackForFinish. netRequestFactory probably should switch to the same constants too, so both sides share one definition; that still needs a look. A useful test checks that each constant holds the expected numeric value, and that a task of each type reaches the intended handler.